The feature list view doesn't build: its constructor runs a null check on the context before calling the parent constructor, which Java forbids. The reset button's click wiring also depends on a lambda class specific to this view. Both should build cleanly and match the renamed shared click helper.

The FeatureListView constructor calls Intrinsics.checkNotNullParameter on context and only then calls super(context). Java requires the super call to be the first statement, so the class doesn't compile. I'll call super(context) first and run the check right after it. One edge case changes: with a null context, the parent ContainerView constructor now receives it before our check runs. It probably fails there on its own, but that still needs a look. The other three arguments stay unchecked and are stored as before, two of them after a cast.

The reset button gets its action through ViewExtensionsKt.setClickAction, using a suspend lambda bound to this view. The helper formerly named `a` is now setClickAction in callers such as RoundaboutInnerSlab. I'm swapping the view-specific FeatureListViewSuspendLambda for a shared UiActionSuspendLambda, which still receives this view and a null continuation. I still need to check that this class exists and that its invoke path does the same reset work. A test should build the view, tap Reset, and confirm the reset work runs and that no other click handler fires.